The connection screen's toast and alarm code is full of bare magic numbers: toast durations passed as 0, toast gravity passed as 17, and the repeating service alarm interval written as raw milliseconds. Anyone reading or maintaining this activity has to already know what those numbers mean, and a wrong value would be easy to miss. Please make these calls read clearly by using the platform's named values. The toasts should keep their current short duration, centered position and offset, and the background check should keep running every fifteen minutes.

Right now ConnectWIFI builds its toasts in several places with Toast.makeText(..., 0) and then calls toast.setGravity(17, 0, 150). One spot already uses Toast.LENGTH_SHORT but still passes 17 for gravity. The two "Falha. Reinicie o aplicativo" toasts in the result handler also pass 0 directly. Further down, the code schedules the WifiService PendingIntent with am.setRepeating using ELAPSED_REALTIME_WAKEUP and an interval of 15 * 60 * 1000. All of this works, but nothing tells the reader that 0 means short, 17 means centered, or that the product is fifteen minutes.

The problem is readability and the risk of a silent mistake, not wrong behavior. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, so swapping the literals for the constants keeps behavior the same. The x and y offsets of 0 and 150 are not magic in the same sense, and there is no platform name for them, so I leave them as they are. For the alarm, AlarmManager.INTERVAL_FIFTEEN_MINUTES is fifteen minutes in milliseconds, which is exactly what the expression computes. Using it documents the intent; with setRepeating the system treats it exactly like the raw value. I'm keeping setRepeating with ELAPSED_REALTIME_WAKEUP and the same start time. Moving to setInexactRepeating, or rethinking how the alarm is scheduled, would be a behavior change and is out of scope here.

I could pull the repeated "make a centered toast at offset 150" pattern into a helper, since it appears many times. That would be a bigger refactor, though, and it touches control flow in handlers I'd rather not disturb. Replacing the constants in place keeps the change mechanical and easy to review. Gravity needs a new import from android.view; Toast and AlarmManager are already in use in this file. The toast messages themselves, including the Portuguese strings and the oddly spaced "Please click CONTINUAR  for processing", stay exactly as they are. Text changes belong to a separate concern.

There are no real edge cases, because every replacement has the same value as the literal it replaces. I should still check for any other makeText call with 0 or 1, or any other setGravity(17 ...) elsewhere in the file, so the cleanup is complete. A literal 1 would need to become LENGTH_LONG, not LENGTH_SHORT. Other files in the project probably have the same pattern and may be cleaned up alongside this one, but that needs a look rather than an assumption.

A test should confirm that behavior is unchanged. The toasts shown when the FREE WIFI network is missing, when the device is already on WIFI, when only mobile data is up, and when there is no internet should all still use the short duration and center gravity with a y offset of 150. The alarm should still be registered with a fifteen-minute repeat interval against the WifiService PendingIntent, and the "alarm" preference should still be stored as "set". A Robolectric-style check on the shadow toast's gravity and duration, and on the scheduled alarm's interval, would pin this down.